In the search results list, the send-resume callback names its first argument `id`, but the code treats it as a position in `itemBeans`, and a comment has to point that out. Readers can misread it and pass a real id. The parameter's name should say what it holds.

Right now the `sendResume` override in the `HomeListAdapter.SendResumeLisenter` takes `int id, TextView tvSendResume`. It then calls `itemBeans.get(id).getId()`, so the value is really a list index. A comment has to warn about this ("Here id is used as a position in itemBeans"). That is a naming problem. It invites someone to treat the value as an item id, and since `get` is index-based, the wrong item could be picked or an index error thrown. Renaming the parameter to `position` makes the lookup explain itself, so I can drop the half of the comment that warns about it. I keep the note that nothing is sent when the user is not logged in.

Behaviour stays exactly the same. The same index goes into `itemBeans.get`, the same login check runs, and `tvSendResume` is stored as before. The interface declaration in `HomeListAdapter`, and any other implementers, probably still say `id`. They need a look and the same rename for consistency. It would also be worth confirming that the adapter really passes the row position. A test should check that tapping row N sends the resume for `itemBeans.get(N).getId()`.